On the notice list, an empty successful response (null body, null list or no items) shows the empty view but leaves the old rows on screen. A failed response or network error shows only a toast, so an empty list can appear blank with no empty view. The screen should always match the data.

When the result is successful, the current onNext sets the adapter data only if the list has items. Otherwise it just makes llEmpty visible, so any rows loaded earlier stay under the empty view and the two contradict each other. On a failed result, onNext only calls ToastUtils.showCenter, and onError does the same. If nothing was ever loaded, the user gets a blank area with no empty state. The comment above the branch describes this current behaviour, so it needs rewriting too.

In the empty-success branch I'll clear the rows by passing a fresh ArrayList to setNewData. Swapping in a new list is simpler than mutating the adapter's own list. On failure and on error I don't want to throw away rows that loaded fine, so I show llEmpty only when adapter.getData() is empty. I need ArrayList imported if it isn't already. Tests should cover these cases: existing rows plus an empty success leaves zero rows and the empty view shown; a failure with existing rows keeps them and keeps the empty view hidden; a failure or error with no rows shows the empty view.